The parameter of getTestByNameResId in TestDao_Impl is named testNameResIdString. The suffix adds nothing, because the type already says it is a String. The name should just be testNameResId so it reads cleanly next to the query column and the other identifiers this cleanup is renaming.

Right now getTestByNameResId takes testNameResIdString. It binds that value to the single placeholder in "SELECT * FROM tests WHERE test_name_res_id = ?". If the value is null it binds SQL NULL, which never matches `=`, so the method returns null. Otherwise it binds the string at index 1. The "String" suffix is redundant, and it clashes with the broader tidy-up, which also renames misleading locals like minutesPerQuestion, petsTest and s. I rename only the parameter to testNameResId and update its two uses: the null check and the bindString call.

Behaviour does not change. The SQL, the bind index, the null handling and the cursor query all stay the same. Java call sites pass arguments by position, so callers need no edits. The interface declaration in TestDao probably has its own parameter name, which I'll check for consistency. No new test is needed beyond the existing lookups still returning the same rows, including null for a null argument.